DataCollectionState has redundant logic that makes it harder to read. The manifest flag is copied into a throwaway local before use, and the device-protected storage context helper re-checks the SDK level inside a branch that already checked it, with an unreachable null fallback. Simplify it without changing behaviour.

When reading the manifest meta-data, the code reads the "firebase_data_collection_default_enabled" boolean into datalFromMeta and then copies it into datal. The extra variable adds nothing, so I assign straight to datal. The fallback of true when the key or metaData is missing stays as it is. getSafeContextForDateStorage has a nested ternary. The outer condition already requires Build.VERSION.SDK_INT >= 24, so the inner check always passes and its null branch can never run. I collapse it to one conditional. It returns createDeviceProtectedStorageContext() when the SDK is 24 or higher and the context is not already device-protected, and otherwise returns the original context.

I could have kept the inner guard to quiet a lint API-level warning. I think the outer check is enough for the linter, but I should confirm this after the edit. Behaviour should stay identical. A test should cover three cases: the meta-data key set to false, set to true, and absent, which should give true. It should also check that on SDK 24 and above a context that is not device-protected gets a device-protected one, and that an already-protected context comes back unchanged.